After tapping a list or grid row through the test driver, the tap does not take effect until the test itself advances the main looper by the pressed-state duration. Tests repeat that wait by hand. A driver touch should complete the click on its own, so tests stop carrying it.

Right now `AppDriver.touch` sends the touch at the centre of the view. A list or grid does not click its row right away: it waits until the row's pressed state has shown. So the tap on a text in the last window, the list-choosing path in `AppDriver`, and several tests each follow a touch with `shadowOf(Looper.getMainLooper()).idleFor(...getPressedStateDuration())`. In this test that wait sits between tapping "外科" and waiting for "骨科". `ArticleQuizTest` even has its own `chosen()` helper for it. Every new test that taps a row has to remember this, or it fails.

I want the wait to live in the touch itself, probably right after the gesture is dispatched, so every caller gets it. Then the scattered idles, the `chosen()` helper and their now-unused imports (`Looper`, `ViewConfiguration`, `Duration`, `shadowOf`) can all go. Keeping a separate helper would only move the boilerplate around.

While I'm in `touch`, I'll add an overload that takes a point inside the view, for views that draw their own cells. The plain `touch` keeps its behaviour by passing the centre. The overload scrolls only that point onscreen, and its visibility check covers that point.

Advancing the clock for a view that isn't a list should be harmless, but that still needs a look. The department test should show that tapping "外科" reveals "骨科" and drops "心血管内科" with no explicit idle.